Event posting is reached through `p.u2bd_2.ʼ().ˆ(...)`, whose name says nothing about what it does. Here and in many other click listeners and utilities it should call the standard EventBus directly, so readers can tell an event is posted and subscribers keep getting the same events.

In `FragmentActionClickListener`, type 1 returns early in one case. Otherwise it builds a `KycDialogHolder` wrapping a `SwapSubmitAction(fragment)` and hands it to `p.u2bd_2.ʼ().ˆ(...)`, called inline by its fully qualified name, then calls `onClickEventExit`. That accessor is probably the shared bus singleton and its post method, but the name hides that. The same call shows up across the contract and K-line listeners, `PricingMethodUtil` and `HttpLogger`. I'll replace each one with `EventBus.getDefault().post(...)` and add the greenrobot import. In files that imported `p.u2bd_2` directly, that import is swapped out.

I could wrap the bus in a small helper of our own, but that would just repeat the unclear indirection. Calling the library directly is clearer. The event objects and the order of calls stay the same; only the receiver changes. I still need to check whether `u2bd_2.ʼ()` really returns the same instance as `EventBus.getDefault()`. If it does not, subscribers registered on it would stop getting events. A test should click type 1 and confirm that a subscriber on the default bus receives a `KycDialogHolder` exactly once.